The portal's service configuration, service-default.xml, loads only when the classes run from an exploded folder. When the application is packaged as a jar, the resource is not a file on disk, so loading it fails and service lookups get an empty result. The configuration should load the same way from a folder or from inside a jar.

Right now FunctionUtils.getXMLFile takes the classpath resource URL, turns it into a URI and wraps it in a java.io.File. XMLUtils.parseXMLFile, getNodes and getXMLDoc take that File and hand it to SAXReader.read. Inside a jar the URL has a jar: scheme, so it is not a hierarchical file URI and a File cannot be built from it. On a URISyntaxException the method returns null, and buildData then fails on the null. Its parse failure path probably leaves an empty map. SAXReader can also read straight from a URL, so I am dropping File entirely and passing the URL along the whole chain. I am not copying the resource to a temp file, since that is extra work with no gain.

PortalInfoParser also has a static parseXMLFile(File) that calls getNodes, so it must change to URL too. Other callers of these methods probably need a check. getResource can still return null if the path is missing. A test should check that the config parses when loaded from a jar on the classpath.